In KMDataUtils, the week-start helpers (the one that formats this week's Sunday date, and getMonWeak) each contain a redundant conditional that maps a Sunday day-of-week value of 1 back to 1. It changes nothing but makes readers think there is a special Sunday case. Simplify this so the code reads plainly, without changing what either function returns on any day.

Both functions get an instance of Calendar, set firstDayOfWeek to SUNDAY, and read DAY_OF_WEEK into a var. They then reassign it through an if that returns 1 when the value is 1 and the value itself otherwise. That is an identity mapping. After that, cal.add(Calendar.DATE, cal.firstDayOfWeek - currentDate) moves back to this week's Sunday. On a Sunday the offset is 1 - 1 = 0, so the result is today, and the conditional has no part in that. I can read the value once into a val and drop the branch in both places. Then there is nothing that looks like a Sunday fix but does nothing. I will reword the first function's comment, which says Sunday "stays 1", to say Sunday "is 1", because nothing remaps it any more. The comment in getMonWeak that points to the shared Sunday rule is still accurate.

Behaviour has to stay the same. A test should fix the calendar to each weekday and check that both functions return that week's Sunday. On Sunday itself they must return the same day: unchanged time for getMonWeak, and local midnight for the formatted-and-parsed version. I am not touching whether getMonWeak should really return Monday, as its name suggests. That is a separate question.